The audio watch-live chat room does not behave like the other audio rooms. Its chat list is bound with a size setting of 10 instead of the audio layout the anchor-side audio room and the gold game room use. Tapping share only clears the entry's red dot rather than telling the entry presenter the entry was used. Closing overlays leaves the whisper panel collapsed instead of closed. The message input's resize handling also differs from the other message-input screens. The viewer's room should match the others.

Today, while it sets up the message input, ChatFraAudioWatchLive gives the input layout an InputResizeListener wrapped around the keyboard fragment. When it initialises the chat list it sets pageSize to 10 on the ChatMessageListController before bindView. In the routine that dismisses open dialogs, a showing whisper panel gets collapse(). The share handler calls entryPresenter.hideRedDot(101) before hiding the keyboard. Each of these is a slightly different path from the one the rest of the audio room code takes, and that is why the viewer's room looks and behaves differently.

The anchor-side audio room is being changed to set liveType = 10 on its controller in place of maxCount = 10, and the stated intent is the audio layout the gold game room uses. I want the same here, so I set liveType to 10 before bindView and drop the page-size tweak rather than keep both. The controller probably picks its item layout from liveType during binding, so the assignment has to stay ahead of bindView. For the input, I switch to MsgInputLayoutListener from the chat emoji package, still built around the same fragment, so resize events reach the emoji-aware handling. For the whisper panel, close() is its own close hook. Collapsing would leave it half-visible behind whatever opens next, so close() fits a routine that tears down overlays. The fragment null check stays. For share, notifyEntry(101) reports the entry to the presenter instead of only hiding the dot. Whether it still clears the dot is something I need to check in the presenter.

Tests should pin that the controller has liveType 10 at bind time, that dismissing overlays calls close on a showing whisper fragment and does nothing when it is null, and that the share path notifies entry 101 before the lite-app branch.